The download journey test leaves two behaviours unchecked. First, it never confirms that a free course's sections in the download screen carry no "试听" (sample) tag. Second, it never confirms that selecting all remaining cached lessons and deleting them from the cache screen empties the list and returns the shared download list to the size it had at the start. Both should be asserted so regressions show up.

Today the test opens the download page from my course, taps 全选, and goes on to check network handling. Later it deletes one lesson from the cache page and checks that "复习规划" still shows, "考试大纲解读" is gone, and the file v4011_1.mp4 no longer exists. The clean-up at the end then walks list.getAll() and deletes any v401 rows directly, so the test process leaves the singleton as it found it. That means the UI path for deleting everything is never exercised. Separately, a free course wrongly tagging its sections as 试听 would pass unnoticed.

I add an assertFalse(shows(down, "试听")) check right after the download screen opens. On the cache screen I tap 全选 and press btn_sure_del. I confirm through the latest dialog's tv_right and let it settle. Then I assert that "复习规划" is gone from the recycler view and that list.getAll().size() equals the earlier `before` count. The direct-delete loop stays as a safety net in case rows remain. The 300 ms settle is probably enough for the deletion to finish, but that still needs a look.